The ban list has three faults. The fast-scroll letter index jumps to the last user for a letter rather than the first. A null filter constraint crashes the filter. After an unban, the row disappears even if the request failed, and it can come back the next time the list is filtered. The wanted outcome: letters jump to the first match, a null filter is handled without a crash, and a user leaves the list only after a successful unban, for good.

Right now the constructor loop calls sectionIndex.put(name, i) for every user. A later user with the same first letter overwrites the earlier entry, so each section points at the last matching index. Tapping a letter should land on the first user with that letter, so I only put a key when sectionIndex does not already contain it. Users whose c is null or empty still throw inside the try, get logged, and add no section, and that stays as it is. In UserFilter.performFiltering, the code calls filter.toString() before the null check that follows it, so a null constraint throws. I guard the lowercasing with a null check and leave the rest of the flow unchanged.

The unban callback, onUnbanFinished, calls users.remove(position) and notifies the adapter without ever reading success. A failed unban still hides the row. The row also stays in allUsers, which the filter probably rebuilds from, so a removed user can reappear on the next filter. I cancel the progress dialog first, so it closes on both success and failure. Then, only when success is true, I take the removed user from users and also remove it from allUsers. Removing by object rather than by index matters, because a filtered position will not match the same user's index in allUsers. Tests should cover three things: the first index per letter, a null filter returning without an exception, and a failed unban leaving both lists intact while a successful one clears the user from both.